The share screen's Wallpaper card has no automated coverage. Its behaviour depends on membership. A signed-out user or a non-member who taps it should see the unlock guide. A member who taps it should get the set-wallpaper options, and choosing "download wallpaper" should save the day's picture under Pictures/Tide once storage permission is granted, then show the "wallpaper saved" toast. Both paths should be covered in the existing report-share test class so that a change to membership gating or to the download flow is caught before release.

The report-share test class already has a test that taps the Save card on the share screen. It gets the share-card fragment's view by R.id.shareCardFragment and walks its children. For each child it reads the data-binding object with DataBindingUtil.getBinding and clicks the child whose getShareCard() matches ShareTarget.SAVE. Nothing covers the Wallpaper card. It is the one card whose outcome depends on who is signed in, so it is the one most likely to break quietly.

A second test needs the same lookup. Rather than copy the loop, I'll move it into a static helper, tap(activity, target), and have the Save test call it with SAVE. The loop clicks every child that matches, not just the first. That is fine because each target should show up once. Children with no binding are skipped through the null check.

The new test builds a DailyNoteShareActivity the same way the daily-note tests do. It loads today's DailyPic through DailyPicLoader on a background thread with DailyNoteTest.bg, puts the result in the extras with TideBundleKt.setDailyPic, and sends Kovenant's UI context to the main looper with DailyNoteTest.uiOnMainLooper. For the non-member path I call SessionManager.logout() first, so there is no leftover session. Then I tap WALLPAPER and wait for a fragment tagged "set_wallpaper_unlock". The tags are probably whatever the activity uses when it shows those dialogs; I need to confirm the real strings before relying on them.

For the member path I need a session that looks real. I'll write a cookie into the session cookies preference through KPreferences and DefaultPreferences. Then I store a User parsed with Moshi that has is_vip true and vip_expires_at one day ahead in epoch seconds. The member check probably looks at both the cookie and the expiry, so I set both rather than guess which one it reads; that still needs a look. After tapping again I wait for the "set_wallpaper" dialog fragment and cast its dialog to the support AlertDialog to get the list. I assert that item 1 is label_download_wallpaper before clicking it, so a reordered menu fails clearly instead of doing the wrong thing.

Clicking that item should request storage permission. Robolectric won't grant it by itself, so I grant it on the shadow application and call onRequestPermissionsResult by hand, as the Save test does. Then I wait for the toast_message_wallpaper_saved toast. Last, I check that the Tide folder under the public Pictures directory holds a file whose name starts with "tide_wallpaper_" and that the file is not empty. The name filter keeps the check off anything the Save test may have left there.

Two things need care. Session state lives in shared preferences and can leak into other tests, so a finally block logs out and restores the Kovenant UI context. The first tap also runs before any member is stored, so gating has to read the live session and not a value cached when the activity was created. If the activity caches membership, the second tap would still show the unlock guide, and the test should catch exactly that.